Image loading in the adapters and screens goes through the `ImageLoader2` wrapper in `solrato.glide`, while the project's main loader is `ImageLoader`. Every call site should load through `ImageLoader`, so there is a single image-loading entry point and the duplicate wrapper can be retired.

Right now `FootBathAdapter` binds each row image with `ImageLoader2.with(context).asBitmap().load(data.getPicture()).into(viewHolder.image)`. The same pattern appears in the tea drink, foot bath, meridian, exercise video, food, order list, value-added service and insurance order detail code. Some of those call sites also chain `placeholder`/`error` or call `clear` on a view. Two wrappers with the same fluent surface invite drift, so I want everything on `ImageLoader`. Before switching I need to check that `ImageLoader.with` returns something that supports `asBitmap`, `load`, `placeholder`, `error`, `into` and `clear` with the same meaning.

The change itself is mechanical: swap the import and the receiver at each call site and leave the arguments and surrounding logic alone. That keeps the empty-path branches and the tag and click wiring exactly as they are. I'm not rewriting the call sites against raw Glide, since the wrapper is the project convention. Other files beyond these probably also reference `ImageLoader2`, so a project-wide search is needed before `ImageLoader2` can be removed. A check should confirm that row images still load and that views cleared through `clear` show the fallback resource.